The user picker screen (ChooseUserActivity2) no longer builds against the current view model and base library, which blocks the whole app and its new Robolectric friend tests. It should compile again and behave exactly as before: the same friend filtering, the same selected-count label and the same handling of the send request's result.

Right now the activity subscribes to the send request with a RespSubscriber<Any> and an onSuccess(resp: Any?, msg). It then casts resp to String? before using it. It also registers its two observers through the two-argument form mObserver(liveData, owner), once for vm.filterFriends and once for vm.selectedUsers. The surrounding code is moving to typed subscribers: SubmitResponseSubscriber and ContactsActivity now declare RespSubscriber<JsonElement>. It is also moving to real Kotlin properties. FriendVm now exposes filterFriends as a val rather than getFilterFriends(). The observer helper, as I understand it, is now called with the LiveData as receiver, so the old call shape no longer lines up.

The smallest fix follows those same patterns. I type the subscriber as RespSubscriber<String> and override onSuccess(resp: String?, msg). The existing cast and early return on null can stay as they are. I switch both observers to vm.filterFriends.mObserver(this) and vm.selectedUsers.mObserver(this). The lambda bodies stay untouched, so a null friends list still leaves the adapter empty after clear(), and a null selection still leaves the label as it is. A test should open the picker and check that friend rows appear. It should also check that selecting users updates the "已选N人" count and its selected state.